On the all-videos screen, searching breaks whenever a cached native ad is present. In that case the list on screen is an AlternateVideoAdapter, but the search filters a different, stale adapter, so the visible results never change. Search should filter whatever list the user is actually looking at, with or without an ad. Separately, when the share action writes the cover image to the cache file and compressing fails, the file stream can be left open. It should be closed on every path so repeated shares don't leak file handles.

The activity's adapter setup branches on AdHelper.nativeAd. When no ad is cached it assigns a VideoListAdapter to the adapter field and sets it on the RecyclerView. When an ad is cached, both the linear and the grid branch build a local AlternateVideoAdapter called dataAdapter and set that on the view, leaving the field untouched. The existing comment even says so: the field keeps its earlier value, and that is what the search listener filters. So with an ad, the search filters either null or an old VideoListAdapter while the screen shows something else. The fix is to assign the AlternateVideoAdapter to the field in both ad branches and set the field on the view, so the field and the visible list always match. I'm assuming the field's declared type can hold an AlternateVideoAdapter and that the search listener's cast or filter call works on both adapter types. That still needs a look before I rely on it. The comment also has to change so it describes the new behaviour.

VideoListActivity does the same thing with its alternateAdapter in the ad path, so there the field gets set to alternateAdapter before setAdapter, and its comment is updated to match.

For the share path, the FileOutputStream is opened, compress and flush run, and close is called at the end. If compress or flush throws, close never runs. I'll use try-with-resources, keeping flush inside the block, so the stream closes on success and on failure. The surrounding catch still handles the exception as before. VideoListActivity has the same pattern and gets the same treatment.

A test should show a native ad, run a search, and check that the visible list is filtered, in both linear and grid layouts. It should repeat that without an ad to confirm nothing regressed.